On the message recipient screen, the class-row click handling does not work: it cannot reach the owning adapter the way it is written now. Tapping a class row should expand or collapse it and refresh the selection icons. Tapping a student row should toggle that student's selection.

Right now MessageSelectProvider1 reaches its adapter through `adapter?`. It calls `notifyDataSetChanged()` after changing the selection flags, and it calls `collapse(position, false)` or `expandAndCollapseOther(position, animate = false)` depending on `entity.isExpanded`. The cause is probably that the BaseNodeProvider base class in the adapter library we use exposes the owning adapter through a `getAdapter()` accessor, not as a Kotlin property named `adapter`. So those three calls do not resolve as intended. I will switch all three to `getAdapter()?` and keep the safe call. If the provider is not attached to an adapter, each call then stays a no-op instead of crashing.

I am not caching my own adapter reference in the provider. The adapter already owns and registers its providers, so a second reference would only duplicate that state and could go stale.

The new student-row provider needs the same accessor when it calls `notifyDataSetChanged()` after toggling `isSelect`, so the class row's selection icon updates too.

Tests should cover three things:
- Expanding one class collapses any other open class.
- Collapsing an expanded class works.
- Toggling a student redraws both the student row's icon and the class row's icon.